The history fragments (K3, 6H, Lotto, PK10 and others) drive their pull-to-refresh layout through method names that are single unreadable glyphs. Nobody reading or reviewing these screens can tell which call enables refresh, which finishes a load-more, or which starts an automatic refresh. That makes the paging logic hard to follow and easy to break. Every refresh-layout call in these fragments should use the layout's ordinary, descriptive method names. Refresh and paging behaviour must stay exactly as it is today.

In HistoryK3Fragment, every interaction with viewBinding.refreshLayout other than hasMoreData and noMoreData goes through glyph-named methods. In lazyInit, ࡧ(false) and ޛ(false) disable refresh and load-more, and ࢥ and ࡩ take the refresh and load-more lambdas. The first observer chain enables both again on SuccessRefresh, with load-more enabled only when data is non-empty. That chain calls ކ() to end a refresh, ޟ() to end a load-more, and ޅ(false) when a load-more fails. autoRefresh and the hasDoneInfo check both call ࡦ(). The code works, but the names carry no meaning. Only the surrounding comments, such as the one saying both start disabled, hint at what each call does.

The fix is to call the layout's real API directly: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMore(false), autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I could instead add readable extension functions that forward to the glyph names. That would leave an extra indirection layer and keep the unclear names alive underneath, so direct calls are cleaner. I need to confirm that the refresh layout type actually exposes these names and overloads. I also need to confirm that the two listener calls still accept a trailing lambda, which presumably works through SAM conversion.

The overloads need care. ޅ(false) and ޟ() are different calls. The failure path must become finishLoadMore(false), and the success path must become the no-argument finishLoadMore(), so the failed-state flag is not lost. The FailMore path deserves a note. The first chain calls finishLoadMore(false), and the later list-updating `when` calls finishLoadMore() again and shows a toast. The rename carries both calls over as they are. Whether that double finish is right is a separate question, and I won't fold it into a rename. The empty-result branch that turns load-more off again must keep its false argument.

The same glyph calls appear in History6HFragment, HistoryLottoFragment, HistoryPK10Fragment and probably other fragments, and they should all switch together so the codebase does not end up mixing conventions. In PK10 the calls go through a nullable refreshLayout?., and that safe-call form has to stay. Some comments still name the old glyphs, such as the PK10 note about ޅ(false) and ޟ(). Those comments need a look so they describe the new names.

A test should pin behaviour, not names. It should check that after lazyInit both refresh and load-more are disabled. After a SuccessRefresh with data, both should be enabled, and with empty data load-more should stay off. FailRefresh should finish the refresh. FailMore should finish the load-more as failed. autoRefresh should scroll the recycler to position 0 before triggering the refresh.